Entity tests that need a player create one with TestGame.player and then set its position by hand, in two steps each time. New tests for drenched, bubble and boomer entities also need a positioned player. A one-call helper in the shared entity test kit would keep these tests short and consistent.

In AmberAntTest, breakingTheHillScaresNearbyAnts gets a player from TestGame.player(world) and then calls method_5814(4, 64, 0) to place it. The new Drenched, Bubble and Boomer tests each need a player at a set spot as well. EntityTestKit already has spawn, which positions an entity and adds it to the world, so a player helper belongs there beside it. The helper only positions the player. It does not call method_8649 the way spawn does, because TestGame.player presumably handles the player's connection to the world, and that still needs a quick check.

I'll add a static player(world, x, y, z) to EntityTestKit. It calls TestGame.player and method_5814 and returns the player. In AmberAntTest I'll statically import it and replace the two-step setup with player(world, 4, 64, 0). Behaviour stays identical, so the existing assertions in that test are the check. The new entity tests then use the helper from the start.